The splash screen builds a request map when it asks for the company logo, but that map is never sent. The request body is the JSON object's string. The unused map and its import clutter the code and mislead readers, so they should go. Behaviour must not change.

In SplashActivity the logo request puts "MethodName" = "GetCompanyLogo" into a JSONObject. Inside the same try block it then fills a HashMap<String, String> under the key "Request" with obj.toString(). A comment there already admits the map is built but not sent, because the body is obj.toString(). So the map is dead code, and java.util.HashMap is imported only for it. I'll delete the map, its comment and the import. The JSONObject and the try/catch around put stay as they are, because put can still throw JSONException.

I won't switch to sending the map instead. The endpoint is probably fed the raw JSON string, as the other activities do through execute(obj.toString(), ...), and changing the payload would be a behaviour change rather than cleanup. Nothing else reads requestMap. A test only needs to show that the splash logo request still sends the same JSON body with "MethodName" set to "GetCompanyLogo".